The generated view-binding classes don't agree on where their lookup helper comes from. This notifack one imports ViewBindingUtils from a `viewbinding` package. Other bindings in the same app import it from `binding` or `bindings`. None of these match the helper the rest of the binding setup is built on, which is ButterKnife's internal Utils. As a result the bindings either fail to compile or resolve to the wrong class. I want this background-check notifack binding, and its sibling bindings, to find and cast their views through the same helper the binding library provides. That way the project builds and the views bind the same way everywhere.

Right now BackgroundCheckNotifackView_ViewBinding pulls its nine views through ViewBindingUtils.findRequiredViewAsType. That class comes from `viewbinding.ViewBindingUtils`. Some of the other binding classes import a ViewBindingUtils of the same name from `binding` or `bindings`. Three package names for what is clearly meant to be one helper means at most one of them can resolve. The class already implements Unbinder, so it belongs to ButterKnife's binding contract. The helper that contract expects is butterknife.internal.Utils, which offers the same findRequiredViewAsType, findRequiredView and castView calls.

The cause is the import, not the call shapes. Every call already passes the source view, an id, the "field 'x'" description and the expected class. Those are exactly the arguments Utils takes. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I could instead add or repair a local ViewBindingUtils shim in whichever package wins. But that would keep a parallel helper that has to track ButterKnife's behaviour. The other bindings would also still need their imports pointed at it. Going straight to Utils removes the mismatch at its source.

The ids, field names, target types and order all stay as they are. That includes the R.id.notifcation_ack_group_payment id with its odd spelling, which has to keep matching the layout. The error descriptions also keep their exact text, so a missing or mistyped view still names the field that failed. Elsewhere some bindings use plain numeric ids, such as TicketDetailedController_ViewBinding and NoticeDialogController_ViewBinding. The swap doesn't touch those ids, but they still have to match the real resources. The findRequiredView-then-castView pattern used for clickable views maps onto Utils in the same way.

The same import and call rename has to happen in every sibling binding class. That includes TicketDetailedController_ViewBinding, NoticeDialogController_ViewBinding, FaqController_ViewBinding and the others that reference any ViewBindingUtils. If one is left behind, the build still breaks. I should search the project for any remaining ViewBindingUtils references. I should also check that the ButterKnife runtime is a dependency of this module, since butterknife.internal.Utils has to be on the classpath.

A test should inflate the notifack layout and bind it. It should check that all nine fields on the target are non-null and have the declared types, for example paymentButton as a FrameLayout and paymentGroup as a Group. A second case should bind against a view that lacks one id. It should confirm the thrown error mentions the matching field description, such as "field 'paymentGroup'", so the message contract is pinned down after the helper swap.